OnboardingActivity is built on a project-local base activity and calls local permission helpers, PermissionChecks and PermissionRequester, for the notification permission check and request. This ties onboarding to unclear in-house wrappers instead of the standard AndroidX activity and compat APIs the rest of the app is adopting. Onboarding should run on the standard AndroidX stack and keep prompting for POST_NOTIFICATIONS on API 33+ only when it is not already granted.

Right now OnboardingActivity extends BaseActivity. In onCreate it asks PermissionChecks.checkSelfPermission whether POST_NOTIFICATIONS is granted, treating a result of 0 as granted. When it is missing on SDK 33 or later, it calls PermissionRequester.requestPermissions with request code 102. MainActivity is also moving to AppCompatActivity and the standard result launchers, and the new LocationRunnable already uses ContextCompat and ActivityCompat. So the clean move is to switch this class to AppCompatActivity and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I'm not adding a new helper, because the library already provides these calls.

The logic itself must not change. It still checks the SDK 33 gate first, still compares against 0 (PERMISSION_GRANTED), still uses request code 102, and still calls setContentView with activity_onboarding afterwards. I should check that nothing else in the class relies on BaseActivity-only members. I also need to confirm the manifest or theme gives this activity an AppCompat theme, or AppCompatActivity will fail at startup. A Robolectric test, probably next to ScreensTest, should pin down three cases on API 33+: with the permission denied, onboarding requests POST_NOTIFICATIONS with code 102; with it granted, there is no request; and on an older SDK, there is never a request.